The home weather adapter no longer matches the card classes it works with. It still refers to the holder's handler and update-callback fields by names the card no longer uses. It also stores the daily card's "today" forecasts in a list of hourly items, which is the wrong element type. The adapter should build and bind these cards against their current fields and types, so the home page compiles and its weather cards keep updating.

When the adapter creates the holder, it gives it a Handler made on the calling thread and a WeatherUpdateCallback built around that holder. It stores them in updateHandler and updateRunnable. The card code now reads the callback as callback. The runnable that re-listens after a stale bind calls weather.addListener(card.callback) on the current-conditions card, which is probably this holder. So the adapter has to write to handler and callback instead. Otherwise the listener that runnable registers would not be the one created here. Only the field names change: the Handler construction and the callback's arguments (holder4, 1) stay as they are. Other assignments or reads of the old names elsewhere in the adapter still need a look.

For the daily card, the result of WeatherUtils.getTodayForecasts is stored in a List<HourlyWeather>. It should be a list of daily forecasts, since that is what the card shows, so I type it as List<model.DailyForecast>. currentItem stays an HourlyWeather. I still need to confirm that bindDailyForecast accepts the daily list. A test should check that a created holder has a non-null handler and callback, and that binding a daily card passes the daily list through.